CommonInterface groups its request helpers into named sections, each opened by a "// ----- [name] -----" header and closed by a matching "end" comment. Several sections are empty header and end pairs: dialogs, me-tab and test-screens. Every section with content also carries a closing marker that adds nothing, because the next header already shows where the section stops. This makes the file longer and harder to scan. I want only the headers of sections that hold methods to remain, with no empty sections and no end markers. CommonIntent should get the same cleanup so the two files stay alike.

Right now every section in CommonInterface has a header comment followed later by a matching "// ----- end [name] -----" line. The sections that hold code are live-room-dialogs, recharge, earnings, calls-chat, one-v-one, home, ranking-moments, tools and main-screen. Dialogs, me-tab and test-screens have only a header and an end marker with nothing between them. The layout looks as if one fixed list of sections was applied to every helper class whether or not a class had anything to put there. In CommonIntent, for example, me-tab and test-screens hold methods, while dialogs, live-room-dialogs and tools are empty.

I could drop every marker, but the headers still do useful work. They group related requests, and they line up with the section names used in CommonIntent, so I keep the opening headers. The end markers repeat information the next header already gives. The final one, after main-screen, sits directly before the class's closing brace. So I remove all the end markers and every empty pair. A section that gets its first method later can have its header added back at that point.

The main risk is spacing. Each marker has a blank line before or after it, and removing them carelessly could leave two blank lines between sections or none at all. I want exactly one blank line before each header and no stray blank line before the final brace. I am only touching comments and blank lines, so no method body or signature changes. The live-room-dialogs header stays in CommonInterface because that section has methods there, but it goes from CommonIntent because that section is empty there.

CommonIntent gets the same treatment in the same pass. Other helper classes probably follow the same layout and still need a look. Nothing can change at runtime, so the check is that both classes still compile. A simple text check should also confirm that no "end [" marker remains and that no header is followed directly by another header.